The settings toggles, such as current-day highlight, still cast their provider to BackupDataStore and implement `handle`. They should work against the settings datastore and the collector's `emit` contract, so that toggling a general setting updates the store the settings screen actually reads.

Today ToggleCurrentDayHighlight overrides `handle(PreferenceListener, Continuation)`. It casts the provider to BackupDataStore and calls `toggleCurrentDayHighlight`. It passes the suspension marker through and otherwise returns Unit. The SettingsCollector interface now declares a suspend `emit(PreferenceListener)`, so from Java the override has to be `emit` with a Continuation. The store the settings code works with is also being moved to SettingsDatastore, and InitStateViewModel now casts to that type. A cast to BackupDataStore would throw ClassCastException once providers are SettingsDatastore instances.

I rename the method to `emit` and switch both the import and the cast to SettingsDatastore. I keep the suspension handling exactly as it is. The same edit goes into the sibling toggles: week start, crashlytics, time format, streak highlight and icon warning. The comment that warns about the cast should name the new type. SettingsDatastore probably needs a `toggleCurrentDayHighlight` member, and I still need to check that.

A test should pin three things. Emitting with a SettingsDatastore invokes the toggle. COROUTINE_SUSPENDED is returned unchanged. A completed call yields Unit.